MoreClickAdapterListener implements refresh.RefreshCallback, an unclear local interface. It should instead register straight onto SmartRefreshLayout's own refresh hook. The other combined listener classes should move over to the library's listener interfaces in the same way, so the refresh callbacks plug into the layout without an intermediate type.

At present MoreClickAdapterListener serves MusicKgAdapter.OnMoreClickListener and refresh.RefreshCallback. Its onRefresh takes a SmartRefreshLayout, casts target to LanzouFolderActivity and calls refreshData. The refresh side hangs on an interface whose purpose is unclear. I want it to be the library's OnRefreshListener, the same move I'm making in ItemClickRefreshListener, WindowInsetsRefreshListener, AdapterRefreshListener, UriPathListener and ItemClickDispatcher. The load-more classes switch to OnLoadMoreListener.

OnRefreshListener's onRefresh takes the RefreshLayout interface, not the concrete SmartRefreshLayout, so the parameter type has to change. LanzouFolderActivity.refreshData probably needs to accept a RefreshLayout as well, and I still need to check it. The call sites that register this listener, likely through setOnRefreshListener, also need a look so they compile. The cast of target is left as it is, so each instance still fits only one callback. A test should check that a refresh fired from the layout reaches refreshData.